The driver profile's Addresses tab has no tests. We want coverage for it: a stored address is listed and can be deleted, a new address is saved with city and state filled in from the zip code, and an existing address can be edited. This keeps regressions in the address screens from going unnoticed.

The shared base class for driver tab tests, DriverTabTest, already has helpers for reaching a page's views, opening a profile tab and waiting on a condition. The address tests need three more things the base class lacks. They need to read a particular row of a list once the adapter has data. They need to press OK in the delete confirmation dialog. They need to type into EditText fields on the edit screen. I am putting these in DriverTabTest, not in DriverAddressTest, because other tabs with lists, delete buttons and edit forms will probably need the same steps.

The row helper has to wait, because the list fills in after a server call. So it uses waitFor until the adapter is non-null and its count is greater than the position, then builds that row's view through the adapter's getView. The confirm helper clicks btn_OK on ShadowDialog's latest dialog, which assumes the confirmation is the most recent dialog shown. The type helper just sets the text. The tests themselves check the toast messages, the "position" extra used to reopen the tab, and the records stored on the server.